Many model classes reach `ValidationContext.DEFAULT` and `context.getPolicy(TYPE_ID)` through casts via Object, with comments warning about ClassCastException at run time. A type mismatch there only shows up when the code runs. These call sites should compile with plain, checked types, so the compiler reports any mismatch.

Right now `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments say why: the declared types are unrelated, so the cast is checked only at run time. I want both expressions to be assignable as they stand and to drop the casts together with the comments. This only compiles if `DEFAULT` is declared as, or resolves to, the engine type, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, perhaps through a generic return type. Both still need a look. A single direct cast instead of the double one would still hide a wrong declaration, so I leave no cast at all.

The same pattern is in many model classes, including `TimeAndModel`, `MessageDetail`, `ShiftHourMinute`, `SysParam`, `Point`, `ANM` and `ServerLogFileNames`, and all of them get the same edit. Behaviour should not change. The `classPolicy == null` branch still falls back to each attribute's default algorithm. A test should call `validate(role, version)` on these classes and check that it works. It should also run the delta method once with no policy registered for TYPE_ID and once with one registered. A clean compile of the project is the main check.